The tests pass bare `0` literals as the mode to `getSharedPreferences` and `getDir`, and as the flags to `Base64.decode`. A reader has to know the Android API to see what those zeros mean. The tests should say what they mean by using the named framework constants, and behave exactly as they do now.

In this test, `startMovesTheStorageToTheNewPreferences`, `0` is passed three times. Two are the mode when opening the "FlutterSecureStorage" and "FlutterSecureStorageCustomCipher" preferences. One is the flags for `Base64.decode`. These values are `Context.MODE_PRIVATE` and `Base64.DEFAULT`, which are both zero. I want the intent to be visible at the call site without knowing that. Because the values are equal, nothing changes at runtime. The test still stores "secret" in the old preferences, builds `MainActivity`, and checks that `activity.storage.preferences` is the moved instance and that the decrypted token matches.

The file needs an import of `android.content.Context`. `Base64` is already imported. The same literals show up in `SecureStorageTest` (in its `prefs` helper and its decode assertion) and in `JobsTest` (its `getDir("lib", 0)` call), so I am updating those as well for consistency. No new assertions are needed: the existing tests already check the behaviour, and they should keep passing unchanged.